The card view screen no longer fits the reworked utility layer. The card, template, file table, icon, clipboard, file list adapter, menu and directory picker helpers it calls have been renamed or reshaped, so the screen has to move to the current helpers with its behaviour unchanged. Its click, long-press, layout, sort and clipboard handlers are also buried in anonymous classes, which makes them hard to reach and check from the new Robolectric tests of card view and attached files. The request-code and auto-lock comments should also state what the request codes are now used for.

The card view activity shows a card's template items and then its attached files. It reads the card through CardDao.getCard, the template and item values through TemplateDao, the files through FilesTable.queryByShortcutFolder, and icons through Icons.setIcon. It lists files through FileListAdapter and its sortComparator, builds long-press menus with IconMenu, and picks save directories with DirectoryChooser. In the utils layer these have become Card.getCardCursor, Template.getTemplateCursor, getItems and getValue, SafeboxFile, IconStore.applyIcon, FolderAdapter with a comparator field, ActionMenu with setCallback and buildDialog, FileSelector, and ActionMessage returned by ClipboardPanel.readClipboard. The clipboard panel is now brought up again with refresh() instead of show(). The first job is to switch every call site, keeping the arguments and cursor handling as they are. That includes reading the card and template cursors without moveToFirst, and querying the files cursor twice in showFiles.

The second problem is structure. Almost every piece of behaviour here sits in an anonymous class. That covers the file long-press menu (cut to the clipboard, edit through request 2, delete and set RESULT_OK), the expand/collapse button, the per-row item click built with the init(title) trick, the one-shot global layout listener, the file row click and long click, the clipboard paste callback, and the sort dialog. I intend to lift each into a named class that takes the activity plus what it captured: the FileItem, the title, the text view, or the file name and text. The init pattern exists only to pin a value per row, and a constructor argument does that job more plainly. The callbacks must still call back into the activity, so showFileMenu, selectDirectory and showAllTexts drop from private to package-private. A lighter path would rename the imports and leave the anonymous classes alone. I prefer the split because the activity body then reads as wiring, and each handler can be checked on its own.

The handlers need care. The layout listener has to remove itself after its first pass, as it does now, so that showAllTexts runs once per showCard. The API 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener moves with it. Cutting a file has to keep hiding it from the list until it leaves the clipboard. Paste targets must stay consistent: a folder under a card is moved with the negated card id, matching the folderId used on attach. The RESULT_OK contract for callers also has to hold. The menu title moves from getTitle to getName on FileItem, which I should confirm gives the same text.

The request codes need new comments. Request 2 now covers file view as well as edit and attach, and request 3 is the share chooser. keepUnlocked and the onPause comment should say the share chooser, not a file viewer. Whether the file open listener still sets keepUnlocked before opening the file, and what it now starts, needs a look in the extracted class. The same goes for the item row click: its comment now talks about a per-row menu rather than a direct copy, so I should check how ItemMenuClickListener behaves.

Elsewhere, the clipboard panel callback interface, ActionMenu's item ids (6, 1 and 2 must still line up with the cases in the callback), and FolderAdapter's sort-mode setter all probably need checking against the new utils.

The tests should drive the real screen. They should build the activity with a cardId and check which template rows appear, including that empty values get no row. They should long-press a file and tap menu entries by id to cover cut, edit and delete, and check RESULT_OK. They should also cover pasting a cut file into the card, and a sort choice that reorders the list and persists through AppSettings.